The link-insert and reply-option callbacks are still tied to the old select-reply activity and use the content view's old entity method names. The corpus reply editor now lives in the train content activity, and the content view's accessors have been renamed. These callbacks need to work against that editor so that inserting a named link, or adding reply options, behaves there as it did before.

InsertLinkCallback holds a TrainSelectReplyActivity. It reads insertPosition and looks up the TheaterCreateContentView by R.id.contentView. If insertPosition is past the view's lastPosition, it takes the last item's select_tpl, clears it, and writes the item back, so the options move onto the new link and are not duplicated. Then it inserts the link entity. It calls getContentEntity, updateContentEntity and insertContentEntity. I am retargeting the constructor parameter to TrainContentActivity, which is the reply editor now. I am also switching the three calls to getContent, updateContent and insertContent to match the renamed accessors. ReplyTextUpdateCallback and NewReplyTextCallback get the same treatment.

The order stays the same. The last item is read and updated while lastPosition still refers to it, and the insert comes last. Changing that order would shift lastPosition and clear the wrong item. I still need to check that TrainContentActivity exposes insertPosition, hideInputLayoutFromEvent and a layout with R.id.contentView to these callbacks. Its insertPosition field is private in Java, so it probably needs an accessor. A test should check that inserting past the end moves select_tpl from the old last item to the new link, and that inserting in the middle leaves the last item's options alone.